The payment method screen sends the Paytm and bank detail saves through an oddly named helper call, `o_2.t(this).a(...)`. Nobody can tell from the code what it does. The request-sending code should read as the standard Volley request-queue API, across all screens, so the networking is understandable and maintainable. Requests, endpoints and listeners must behave exactly as before.

In PaymentMethodPage, the Paytm and bank branches both call `showUploadingDialog()` and then queue a request (`PaymentPaytmRequest` or `PaymentBankRequest`, method 1, the same save_bank_details_info URL) through `o_2.t(this).a(...)`. In MusicFragment the result of `o_2.t` is stored in a variable named `newRequestQueue`. That strongly suggests it is just Volley's `newRequestQueue`, with `.a` being `add`. So I'll call `Volley.newRequestQueue(this).add(...)` directly and import `com.android.volley.toolbox.Volley` in place of `b.d.d.y.o_2`.

I'm deliberately not adding a shared singleton queue here. The code already builds a fresh queue per call, and I want this to be a pure readability change with no behavioural drift. Pooling can come separately.

The same swap has to happen everywhere `o_2` is used: WinnerPage, PANCardSubmissionPage, the delete-video and edit-topic listeners, EditPhoneNumPage, and the `p_2`/`m_2` uses in MusicFragment and UploadNewPage. I still need to look for any other callers before dropping the old import. A test should check that each save still posts to the same URL and reaches `PaymentResponseListener`/`PaymentSaveListener` or the error listeners unchanged.